The legacy chat clients that talk over SOAP get no answer, because nothing serves their ZxChatRequest while the chat module is on. They need to send messages and fetch events as before. The SOAP entry point should come and go with the rest of the talk services.

TalkSwitches already builds one MandatoryServiceSwitch for each talk piece, all on the same condition: the events service, the disco-room reply destination, the passive room resolver and the HTTP handler. The SOAP handler for ZxChatRequest is a Service. It registers itself with the host's SoapServiceManager, probably from its start and stop. Until it sits in this list, nothing turns it on, so SOAP requests find no handler. I could register it in a separate place. Putting it under the same condition as "talk-http" is simpler and keeps both transports in step. I inject ChatSoapService into the constructor and add a "talk-soap" switch after the HTTP one.

Because the switch is mandatory, a failure to register probably fails the whole group, as it does for the other pieces. A test should turn the chat module switch on and get the handler for ZX_CHAT from SoapServiceManager. It should register a session for one user and have another user send that user a message. Then notify should return the message with the sender's name and no error.